RemoteControlQrDialog does not compile against the project's current libraries. It references a utilcode helper by an unreadable single-letter name, and it imports NetworkUtil from a package path that no longer holds it. The dialog should build again and still generate its QR code off the main thread.

Right now generateQrCodeAsync hands renderQrCode(json) to an executor obtained from x.c(), which is imported as com.blankj.utilcode.util.x. NetworkUtil is imported from com.elbetra.assistants.util. Neither reference resolves any more, so the file fails to build. The same one-letter pattern, x.c().execute, shows up in MultiDeviceDialog, StartupChecker, MemberPayDialog, AudioLibActivity and RemoteControlPersonFragment. AppInitializer already calls ThreadUtils.c() and is being switched to ThreadUtils.getCachedPool(). So the intended executor is ThreadUtils.getCachedPool(), and I'll use that here rather than adding a new executor just for this dialog. This keeps the dialog's behaviour the same: the bitmap is still rendered on a pooled background thread.

NetworkUtil moves to com.elbetra.assistants.utils, matching MultiDeviceDialog. ToastUtils and ImageLoader stay under util. I still need to check that renderQrCode posts the ImageView update back to the main thread. The check that matters is that the project compiles and that the dialog shows its QR code.